The central class named `LimitManager` doesn't say what it actually does. It coordinates thermal restrictions: limiters, SIOP levels and cooling devices. Rename it to `ThermalRestrictionManager` across the thermal package so readers of the listeners and limiters can tell its role. Behaviour should not change.

Today `PairValueListener` holds a `LimitManager` host. In `handlePairValue` it calls static helpers on that class, `setLastRuleCode` and `setLastRuleName`, with the event's rule code and name, so the last event wins. The name `LimitManager` is vague. Looking at who uses it, it is probably the thermal restriction coordinator: `Limiter` subclasses for CPU, NPU, volume and multi-window take it as their owner, and runnables reach its thermal manager and handler through it. So I'm renaming the type rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This listener only needs its field type, its constructor parameter and the two static call qualifiers updated. Its logic stays the same. The other users need the same edits: `ValuePairListener`, `OwnerEventListener`, every `Limiter` subclass, and the delayed notifiers and pollers. In the notifiers, the call on the object returned by `getThermalManager` moves from `updateSiopLevel` to `setLimit`. That method name needs checking on the thermal manager itself. No new test is needed beyond the build compiling. A test that the last pair event's code and name are the ones stored should still pass.